The PIN/TAN settings page is full of redundant casts. Every confirmation dialog is built with getParentFrame() cast to Frame. Loading and saving the PIN/TAN admin data casts getController().getClient() to ClientContext. The surrounding API now returns these types directly, so the casts only add noise, bring on compiler or IDE warnings about unnecessary casts, and hide the real types from readers. I want this page, like the other pages being tidied the same way, to read cleanly without these casts. Behaviour must stay exactly the same: the same dialogs, messages, validation and save flow.

Today PinTanSettingsPage wraps nearly every call into its collaborators in a cast. In loadData it calls getPinTanAdmin on ((ClientContext) getController().getClient()), and saveSettings uses the same cast to reach writePinTanAdmin. Each ConfirmDialog in validateInput, in the success message after saving, and in confirmCancel is created with (Frame) getParentFrame(). The validation logic covers the account-name and PIN lengths being positive and at most 255, min not greater than max, and a positive PIN-lock limit. That logic is fine. The only problem is the casts around it.

These casts would only be needed if the getters returned more general types. A parallel cleanup elsewhere in the project suggests they are no longer needed. In PersonDataChoicePanel, getController() now returns super.getMainController() with no cast to SecSignerController, and its dialogs take getFrame() directly. So the base class accessors probably now have the specific return types. I still need to confirm two things: that the controller's getClient() is typed so that getPinTanAdmin and writePinTanAdmin resolve without ClientContext, and that getParentFrame() returns something ConfirmDialog's constructors accept without the cast. If either is still a supertype, dropping the cast won't compile, and the fix belongs in that accessor's signature, not here.

I'm removing the casts, not keeping them or hiding them behind a local helper. A cast that the compiler can prove redundant adds only noise. It also hides the point where a real type mismatch would surface if the accessors ever changed again. A helper like a typed client() method in this page would copy what the base class now guarantees. I also prefer a plain edit to suppressing warnings.

I need to watch overload resolution on ConfirmDialog. Today the Frame cast forces a particular constructor. Without it, the argument's static type picks the overload. If ConfirmDialog has both Frame and Dialog (or Window) variants, and getParentFrame() returns a more specific type, the same constructor should still be chosen. But I'll check that no new ambiguity appears, especially for the six-argument form used in confirmCancel. Behaviour on null also stays the same: a cast of null passes null through, so removing it changes nothing at runtime. After this the Frame and ClientContext imports may go unused, and I'll check whether anything else in the file still needs them before deleting them.

No other change is needed in this file. The messages, the requestFocus targets, the return values, and the navigation to "PKIMainInfoPage" after a successful save all stay as they are. Other pages that still cast these accessors could get the same treatment, but that isn't required for this one.

For tests, this is a refactor with no behaviour change, so the main check is that the page compiles cleanly without new warnings. A focused test of validateInput would pin the behaviour down. It should reject zero or negative lengths, reject values above 255 for the maximum fields, reject min greater than max, and reject a non-positive PIN-lock limit. Each case should produce a dialog and return false. A test of saveSettings with a stubbed client returning status 0 should confirm that the success dialog appears and the main info page is shown. Both tests should pass the same way before and after the cleanup.